In the object-key helpers of OSSUtils, the random suffix appended to generated paths is held in a variable named `random444`. The name does not say what the value is, so readers have to work it out. Please give it a descriptive name in each helper while keeping the generated keys exactly the same.

Three methods build object keys with a random number. ossOrgImgObjectKey and ossPosterObjectKey compute (int)(Math.random() * 9000) + 1000. The third helper, the one taking userId, resId, keep and nameLast, uses rd.nextInt(9000) + 1000 with a Random seeded from the current time. All three give a value from 1000 to 9999, so it is always four digits. Each stores it in `random444`, and that name says nothing about what the value is. Renaming it to randomFourDigits makes it clear that the suffix always has four digits.

This is a rename of a local variable only. The expressions and the order of string concatenation stay the same, so every key format stays the same. I won't pull the random logic into a shared helper. The third method uses a seeded Random instead of Math.random, and merging the two would change behaviour. Since each variable is local, no other file needs changes. A test could check that each generated key ends in four digits plus ".jpg" (for the org and poster keys) and starts with the expected prefix.